The player code has member names that are unclear or misleading, such as single letters in the service state handling, which makes playback logic hard to follow. Readable names are wanted across the player, and the track runner must keep building and behaving the same.

Today PlayTrackRunner, once canPlayTrack holds, turns playWhenReady off, calls loadTrack on the audioPlayer instance and turns playWhenReady back on. Right after launching, before the track finishes, it calls sendStatistics on the statisticsInteractor. The player types are getting clearer names elsewhere too; ServiceNotifier's state calls become setLanguagePair, getLanguagePair and copy. So this runner has to follow the new names for track preparation and the interactor call, or it stops compiling.

I go through the AudioPlayer-level preparation function and pass the player explicitly, rather than keeping an instance method that only delegates. I keep the playWhenReady toggling around it as it is. The interactor call is probably the same operation under a new name, but I still need to check that it does what sendStatistics did. I also bring in logDebug for tracing. A test should pin down that the track is prepared with playWhenReady off, then started, and that the interactor call fires once per launch, before the track ends.